The folder-loading code in Makers_FolderLoader has small readability problems. The KitKat version check uses the bare number 19 instead of the named Android constant. Two local variables, pdir and folder, only copy a reference that is already in scope. I want this tidied so the code reads clearly, while folder listing and mp3 detection behave exactly as they do now.

The loader checks Build.VERSION.SDK_INT against the bare literal 19 before calling getExternalFilesDirs(null). 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT gives the same result and states the intent. Inside the isMain branch, pdir is a final copy of dir, used only in the non-root path where listFiles takes an anonymous FileFilter. That copy would only be needed if dir were reassigned before the anonymous class captures it. I still need to confirm that dir is never reassigned in this method, because that is what lets the filter reference dir directly. In the directory-checking helper, folder is just another name for file. Calling file.listFiles() directly reads better.

None of this changes behaviour. The null check on file.listFiles() stays in place, so that path behaves as before. The volume-root merge and the recursive mp3 search are untouched. No other files need to change. Tests should pin down the current behaviour. Listing at the external storage root should still merge volumes. Listing a subfolder should still apply the shallow checkDir filter. A directory whose listFiles returns null should still be handled without throwing.